XListView has a misspelled constant, `OFFSET_RADIO`. It is really the ratio that damps finger movement while the refresh header or the footer padding is being pulled out. The name misleads anyone tuning the drag feel. It should read as a ratio, and pulling behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

The constant is a private static final float of 1.8f. The touch-move handling divides deltaY by it in two places. At the top of the list, the result is added to the header height. At the bottom, the negated delta grows the footer's bottom padding. So the number is a damping ratio, and "RADIO" is just a typo of "ratio". Anyone reading the pull logic could wonder whether it relates to radio buttons or radians. I am renaming it to `OFFSET_RATIO` and keeping the value 1.8f. Both divisions change to the new name with the same int casts, so header height, footer padding and the threshold texts compare exactly as before, including against `PULL_LOAD_MORE_DELTA` of 50.

The field is private, so no other class can refer to it and the rename stays inside this file. The same cleanup touches other unclear names in other files, such as the comment-loading flag in the video player and the image suffix constant. Those are independent renames. No behavioural test is needed beyond checking that the project compiles and that pull-to-refresh and pull-to-load still feel the same.